On the read-report screen, after switching to another family member, the 处方笺 (prescription pad) and 就诊进展 (visit progress/others) tabs still ask for the account holder's rows when they are opened for the first time. They should load the picked member's data, as the check-report tab already does.

In PrescriptionPadFragment and OthersFragment, the view setup always sets patientCode/userCode from application.getUserInfo().getPatientCode(). When the member switch happens before a tab has been built, refreshData hits the not-yet-ready branch and drops the userCode it was given. In OthersFragment this is the early return for !isAdded(), and in PrescriptionPadFragment it is whatever branch guards the live reload. The first load then falls back to the patient's own code. The fix is to keep the passed code in that branch and have setup use getPatientCode() only when nothing was stored. I prefer this to building every tab eagerly, because the fragments already have a field for the code, so the change stays small and local.

The test continues the existing member-switch test. After switching to P0003, it selects tab 3 and tab 5, waits for each fragment and for the getPrescriptionPad and getOthersData requests, and asserts that both request bodies carry "userCode":"P0003".